The item search layout in ChatboxItemSearchOsrs computes each result's row offset with an explicit int cast around an expression that is already an int. This noise, along with similar redundant casts elsewhere, makes the layout math harder to read. The wanted outcome is cleaner code with no change to behaviour.

In both loops over resultCount, localOffsetY is computed as 10 plus the row index times 32 minus scrollOffset. The row index is written as ((int) (index / 3)). Both index and 3 are ints, so the division already truncates to an int, and the cast does nothing. Removing it leaves the value the same for every index. Index 7 still gives row 2, and the 5..89 visibility window that the check localOffsetY > 4 && localOffsetY < 90 enforces still lets a row's three items pass or fail together.

I am keeping the parentheses around index / 3 so the truncating division still happens before the multiply by 32. Dropping the grouping would not change the result, since / and * have equal precedence and group left to right. The same cleanup applies in the other files, where casts on List.get, Map.get and array clone() are redundant under generics and covariant clone. No new test is needed beyond confirming that result placement while scrolling is unchanged.